When someone adds an anniversary memory and writes the advance notice in words, such as "提前一天", instead of a number, there is no test for what happens. The memory should still be saved with its title, type, friend and content, and no alarm should be scheduled. This case needs a regression test.

The existing MemoryTest cases start the host, log in, launch AddMemoryActivity with a friend's name and id, fill in the fields and press btn_ensure. They then check the stored row and the scheduled alarms. I don't know of a case where the content holds words rather than a number of days. If the save path reads the content as a day count, words there could probably fail to parse, abort the save or schedule an odd alarm. I still need to check what the save code does with it.

I am only adding a test in this file. It sets the title to "生日", uses Pick.time with a start three days ahead, and sets the content to "提前一天". The test should pin down two things. The second field of row() must equal "生日|提醒|李四|提前一天|609", which shows the text is stored unchanged. Pick.alarms() must also be empty. I am not sure what the trailing 609 means, so I assert it exactly as written.